The web deployment and Sass plugin code uses Java 8 lambdas, method references and streams. These sources have to compile again under an older Java language level that has no lambda support. Without that, the plugins can't be built or shipped for that target. Behaviour must not change: error dialogs, synchronous upload with progress, and the before-run result should all work as they do now.

In the before-run upload provider, two places use lambdas. When no server is found, it calls `invokeAndWait` with a lambda that shows an error dialog using the `server.is.not.specified` or `server.not.exists` message. It then returns false. Later, `runProcessWithProgressSynchronously` gets a lambda that stores `transferTask.doRun(...)` into a `Ref<Boolean>`, and that value is returned. Both calls take a plain `Runnable`, so I'll swap each lambda for an anonymous `Runnable` with the same body. The captured `project`, `message`, `result` and `transferTask` are already final, so they can be captured under the old rules. `getName()` resolves to the enclosing provider from inside the anonymous class, because `Runnable` has no member by that name. Modality state, title, cancellability and project arguments stay exactly as they are.

The same rewrite is needed in the other plugin files. Comparators, index filters, value processors and `ThrowableComputable` get anonymous classes. The stream filter becomes `ContainerUtil.filter`. Some of these need new imports. No behaviour changes, so the real check is that the module compiles at the lower language level. A test could still confirm that a missing server makes the task return false.